The status row in this screen shows an outlined check-circle when an item is present and an outlined cancel icon when it is not. Today the check-circle comes from the Material icon library's per-icon getter. We want the screen to build that exact icon itself: same name, 24×24 size, same path. It should be built the first time it is needed and the same instance reused on every later row and pass. Other screens are getting the same treatment for their icons, so the app relies less on the per-icon library classes while the UI looks unchanged.

Right now, when `present` is true, the status branch calls `CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE)` to get `statusIcon`. The comment already says it builds the Outlined.CheckCircle icon once and caches it. That caching lives inside the library getter, though, so this class depends on the `CheckCircleKt` import. The other branch uses `CancelKt.getCancel` in the same way. I am only moving the check-circle for now. The cancel branch and its import stay as they are, so this screen still uses the library for that icon.

My plan is to copy the pattern the library getter uses and apply it locally. I'll add a private static `ImageVector` field on `ScreenContent` that starts as null. On first use, if it is null, I build the vector with `UiBridge.imageVectorBuilder` using the name "Outlined.CheckCircle" and 24 for each of the four dimensions. I fill it with a `SolidColor` of black and give it a `PathBuilder` path. Then I store the built vector in the field. I'm using a static field rather than `remember` in the composer so that every row and every recomposition share one instance, which is what the getter did. Keeping it as plain Java also avoids adding more composer group keys to a lambda that is already complex. The sibling screens use the same static-field approach, so this matches them.

The path has to reproduce the outlined check-circle exactly. It has three closed subpaths: the outer circle, the inner ring from (12,20) that creates the outline, and the check mark starting at (16.59,7.58). `addPath` is called with `0` and the fill. The `fillType` local from `VectorKt.getDefaultFillType()` is computed but never passed along. That matches the other screens and is harmless, but I want to confirm that `0` really gives the default fill type.

The field is not synchronized. Composition normally runs on one thread, and even if there were a race, two threads would each build an equal vector and one would win. Nothing depends on identity beyond skipping the rebuild, so I'm accepting that. The `CheckCircleKt` import goes away once nothing else in the class uses it, which I need to check. The other screens receiving the same caching still need a look to confirm their paths and names are right.

A test should render the row in both states. With `present` true, it should get a vector named "Outlined.CheckCircle" with 24×24 default size and viewport. With `present` false, it should still get the cancel icon. Two renders should return the same `ImageVector` instance, and the built nodes should match the library's icon so there is no visual regression.